When a user picks a photo for a goods listing, the picker helper in the add and edit screens sometimes returns a file that never had the picture written to it. It should hand back a file only when the picked picture actually decoded and was copied, and otherwise nothing.

Right now the helper after `getNoCropPath` reads the picture twice. First it reads only the bounds with `inJustDecodeBounds` and bails out on non-positive width or height. Then it calls `copyPicture`, which decodes the full bitmap and writes the JPEG only if the bitmap is not null, and the file is returned regardless. A bounds-only read can succeed while the full decode still returns null, so the caller gets a file that was never written. The bounds check also repeats work that `copyPicture` already has to do.

Instead of keeping a separate pre-check, I'll have `copyPicture` report whether its own decode produced a bitmap, and base the return value on that. A single decode then decides both the write and the result. `EditgoodsActivity` calls the same static method through the same two-step pattern, so it needs the same simplification. Other callers of `copyPicture` probably ignore its result, but that still needs a look. A test should check that a path that is not an image gives null and that a real image gives a file that exists.